When the start page is set up again, for example on refresh or when its data changes, the previous entries are still kept around. Entry numbering then keeps climbing from the old count instead of starting at 1. Old components are also never told that they are going away. A rebuild should start from a clean list.

Today this setup path sets the background colour from startPageData and reads its layout. It then calls removeAllViews on startPageComponentsContainer and adds an entry for each part, but it never empties the entries list. The existing comment says so openly: entry numbers come from entries.size(), so they only start at 1 if something else cleared the list first. On a rebuild the stale StartPageComponent objects stay in the list and push the numbering up. Any component that registered on the EventBus, or that has a request still running, is never told it is finished.

Before removing the views, I walk the current entries, call onDestroyEntry on each, and then clear the list. Clearing alone would fix the numbering but would leak the listeners. That is why destroy comes first.

Two things still need a look. Some onDestroyEntry implementations are empty, and a component like LatestIssueHeaderStartPageComponent may still post back to its old view. I should also check whether any other caller already clears entries.

A test should rebuild twice and assert that numbering restarts at 1 and that each old entry's onDestroyEntry ran exactly once.